The Umeng analytics events are logged through a call on a class with the unclear name `a_2` in package `com.umeng.a`. That makes tracking code hard to read and hard to connect to the SDK's documented API. Every event, including the timeline repost-avatar tap, should go through the SDK's public event-logging entry point, and the counts recorded should not change.

Right now `UserAvatarClickListener.onClick` calls `StatsTracker.getInstance()`, then logs the "HomePage" event with the label "Timeline转发用户头像" through `a_2.a(parent.video, ...)`, and after that builds the intent for `Activity_Space_Mine_New`. The call is placed before the launch on purpose, so the tap is counted even if the launch fails. The problem is the name of the target, not what it does. `a_2.a` tells a reader nothing. The SDK's public `MobclickAgent.onEvent(context, eventId, label)` takes the same arguments in the same order and names the action.

I'm changing the import and the call to `MobclickAgent.onEvent`. The context, event ID, label and ordering stay exactly as they are. The same swap has to be made in every other listener, task and handler that calls `a_2.a`. Some of those use the fully qualified form, and they get the qualified `com.umeng.analytics.MobclickAgent` instead. When it's done, a search should find no remaining `com.umeng.a.a_2` references. A test, or a manual check of the dashboard, should confirm that tapping the repost avatar still records "HomePage"/"Timeline转发用户头像" once before the space activity opens.